PrivacyInitializer and its sibling coroutine bodies import Kotlin runtime types and coroutine types from packages that do not match where those types really live. Several of those types are also filed under the app.job package. The imports need to resolve to the actual kotlin and kotlinx.coroutines types, and to the r4 package for the job helpers, so these classes compile and link against the real runtime again.

Right now PrivacyInitializer imports Unit from P3, Continuation from T3, CoroutineSingletons from U3 and SuspendLambda from V3. It also pulls CoroutineScope, E_2 and v_2 from app.job. Those locations don't match where the types actually come from. Unit, Continuation and CoroutineSingletons belong in kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics, CoroutineScope belongs in kotlinx.coroutines, and E_2 and v_2 sit in r4, which other files already import from. Only P stays in app.job.

For the superclass I refer to V3.j by its qualified name rather than importing a SuspendLambda alias that doesn't match the class. PrivacyConfigFetcher and EnabledCheck need the same treatment. Several other files only need the Unit import switched to kotlin.Unit or their E_2, t_2 and v_2 imports moved to r4. Behaviour should not change at all. The check is that everything compiles, and that PrivacyInitializer still launches ApiHostSelector on P.d without waiting, returning Unit.